The shared view adapters for conditional visibility and product-type background/label are split across several adapter classes, including ViewBindingsKt and ViewBindingAdapters. Generated bindings such as GiftItemBinding2 call them from different places. Each of these adapters should have one home, so that every binding uses the same implementation and behavior stays consistent.

In GiftItemBinding2, when dirtyFlags & 0x3L is non-zero, the binding calls ViewBindingsKt.setProductTypeBackground on productTypeLayout. It also calls ViewBindingsKt.setVisibleIf on newBadge and selectedBadge, and both badges get the same prc6 flag. GiftBinding calls equivalents through ViewBindingAdapters, so the same adapter exists in more than one place. I'm pointing these three calls at app.adapter.ViewExtensionsKt, which becomes the single home for setVisibleIf, setProductTypeBackground and setProductTypeLabel.

loadImage, setInvisibleIf, setStatusLabel and setGiftIconVisibility stay in ViewBindingsKt for now. I'm moving only the three functions to keep the change narrow. Every binding that calls them has to be updated in the same change, or some will still resolve to the old location. The arguments and conditions don't change, so a test should pin down that setVisibleIf on newBadge and selectedBadge and the product-type background match the previous results. That includes a null boxed flag, which some callers such as ShopDetailBinding3 pass straight through.